In the repayment payment-method bottom sheet, the partial repayment section does not react when the officer types a nominal amount. The remaining amount and installment amount labels stay stale, the paylater checkboxes are not locked or unlocked, an amount above the outstanding balance is not rejected with the "Lebih dari tunggakan" message, and no "partial amount filled" event is tracked. The partial amount the sheet later uses also does not follow the input. Typing an amount should update these values live, reject over-limit entries, and enable the paylater boxes only when the remaining amount reaches exactly zero.

The partial repayment setup fills `txtAmountPartial` with the formatted `partialAmount` and sets up the help balloon. Nothing listens to `textInputEditText`, so typing changes nothing else on the sheet. A `SetPartialRepaymentTextWatcher` already holds the logic I want. It rejects input above `maxAmount` by setting the error and clearing the field. Otherwise it computes `amountDue - domain.installmentSaving - typed`, stores the partial and installment amounts, refreshes `textView94` and `textView27`, and switches the checkboxes. Right now it reaches into the sheet through accessor-style calls such as `setPartialAmount`, `getLateFee`, `applyEnabledState` and `getEventTrackerFor`. The sheet keeps `partialAmount`, `installmentAmount`, `lateFee`, `eventTracker`, `enableCheckBoxes` and `disableCheckBoxes` private, so the two classes are probably out of step.

I don't want to add a wrapper for each of these. I'll widen the six members to `internal` and have the watcher use them directly. That keeps them module-scoped and leaves one code path for enabling and disabling the boxes. I also want the watcher's parsing to go through `toIntOrNull()` and then `toIntOrZero()`, so empty text counts as zero. That matters because the over-limit branch calls `setText("")`, which runs the watcher again. Other parsing failures also become zero, since `toIntOrNull()` does not throw, rather than reaching the existing `NumberFormatException` handler.

Then I attach the watcher in the partial setup. I pass `binding`, `remainingAmount`, `totalInstallment`, `domain` and the sheet itself. `remainingAmount` is probably the over-limit bound and `totalInstallment` the amount due; I need to check that against the constructor order. A short comment should note that the watcher shows its own error. I also need to confirm the setup runs only once per binding, or the listener will stack.

A test should pin down the edge cases. An exact zero remainder should call `enableCheckBoxes` with `lateFee`, which also resets every box to unchecked. A negative or positive remainder should disable and uncheck the boxes. Over-limit input should leave the error visible even after the re-entrant empty-text call. `partialAmount` and `installmentAmount` should end up equal to the typed value. `trackPartialAmountFilled` should fire on every non-null change, rejected entries included.